The notification classes, including the question/exercise one, call NotificationCompat builder and style methods through unclear single-letter names (a, b, c, f). This makes it hard to tell which call sets the title, text, intent or big-text body, and the code probably does not build against the support library as it is used elsewhere. The calls should use the library's named methods, and behaviour must stay the same: same title, text, expanded style, large icon and tap navigation.

In the question/exercise notification, the builder chain sets the content intent, a hello_pal title and the EQ text through a(intent), a(title) and b(text). It then wraps the builder in NotificationCompat.c and calls b(text) and a(title) on it before build via a(). From the arguments I can tell these are setContentIntent, setContentTitle, setContentText, BigTextStyle, bigText and setBigContentTitle, and the last call is build(). I map each one by what it is passed, not by its letter, because the same letter means different things: a is both the intent and the title setter, and on the builder b is the content text while in the chat code b(...) with a count is setNumber. The chat, local lesson and raw text notifications get the same treatment, so the whole family reads the same way.

The back-stack code for teachers and students calls FragmentArgs.setStartTab. The settings code selects a section with FragmentArgs.putIntentFragment, so I probably should use that helper here with the same "tabMainTeacher"/"tabMainStudent" choice. I need to check that it stores the tab under the key MainActivity reads. The null-avatar guard stays as it is. A test should build the notification and check the content title and text, the BigTextStyle body, that the large icon is absent with no photo URL, and the start tab in the intent for each role.